The helper APIs for detecting the device and building URLs are being renamed across the app, and ExternalActivity still uses the old names. Its category setup and its external-player stream URL need to use the new device-check and stream-URL helpers so the activity compiles and behaves like the other screens.

ExternalActivity creates its CategoryViewModel only when DeviceChecker.isAllowed(this) is true. In openInPlayer it builds the channel URI with ApiUrls.buildUrl, using the channel's stream id plus a suffix. The rest of the project is moving to clearer names. LiveActivity and MainActivity now gate on DeviceChecker.isTv, and LiveActivity builds player URIs with ApiUrls.buildStreamUrl. Once the old names are gone, this file stops compiling. I'll switch it to the same calls so it stays consistent with LiveActivity.

I'm keeping the logic the same. The condition still guards only the category view model, and openInPlayer passes the same arguments. I still need to check that isTv really means what isAllowed used to mean here. If it doesn't, categoryViewModel could stay null on devices that use it later. A test should confirm that the external-player URI matches what LiveActivity produces for the same channel, and that the category view model exists on the devices that need it.